On the main map, tapping a marker that stands for several devices or people should open a popup listing them. This popup no longer fits the rest of the app. Its list rows, binding and dialog setup depend on helpers and model fields whose names say nothing about what they do, and some of them no longer line up with the current models. As a result, tapping a row has no clear meaning.

The popup should build against the current device and people models and list every object in the group. Tapping a row should select that object on the map, exactly as tapping its own marker does, and then close the popup.

Today `MarkerPopupDialogFragment` gets its `viewBinding` through a delegate, `MarketingActionUtils.wrapFragment(this)`. In `onStart` it posts an `ActionRunnable(this, 8)` onto the frame. It builds a `MarkerPopupListItem` for each map object, setting `marker` on each and `isSelected` on people rows. It wires the adapter's click listener to `ResultCallback(1, this, mapMarker)`. It creates the dialog with `app.dialog.AlertDialogBuilder` and then calls `i()` on the result. None of these names tell me what happens when a row is tapped or when the dialog is built, so the fragment cannot be checked by reading it.

The main work is to make a row tap say what it means. The adapter hands back the picked object. I will cast it to `map.MapObject?` and, if it is non-null, call `viewModel.onMapObjectClick(it, mapMarker)`, so a row tap goes through the same path as tapping that object's own marker. After that I call `dismiss()`. This is better than keeping a generic callback object keyed by an integer: the behaviour sits next to the list it belongs to, and `viewModel` is already the activity-scoped `MapViewModel`.

Several other pieces have to follow the current models:
- **List item:** `MarkerPopupListItem` now takes a tenth constructor argument, for which I pass 0. Its fields are `markerListener` and `selected`, replacing `marker` and `isSelected`.
- **People rows:** the time comes from `obj.state.timestamp` instead of `updatedTime`.
- **Component suffix:** the check compares the component type with `basicData.inCradlePart` instead of `componentType`. The suffix rule itself stays the same: it applies only when the component is not `ComponentType.Normal` and differs from that field.

I should confirm in the model classes that `inCradlePart` really carries the device's own part.

For the binding, a plain `lateinit var` is enough. `onCreateDialog` assigns it from `FrameRecyclerHolder.inflate` before the dialog is shown, so `onStart` can use it afterwards. The dialog can come from androidx's `AlertDialog.Builder`, which I import under the existing `AlertDialogBuilder` name. I am dropping the `ActionRunnable` post and the `i()` call because their purpose is unclear. The window is still sized via `setLayout(getDialogWidth(), -2)` and centred with gravity 17, so layout should not depend on them. I still need to check that nothing visible is lost.

Edge cases:
- If the adapter returns null, nothing is selected, but the popup still closes.
- If it returns something that is not a `MapObject`, the cast throws. That should not happen, because every row is built from a `MapObject`.
- The branch for objects that are neither people nor items still builds a component-based row, so all three kinds of row must carry the map object.
- Without a loaded marker in `mapEvents`, the popup still falls through to `dismiss()`.

Other code is changing to the same style: the finder coroutine now calls its use cases by explicit names. A Robolectric test should run `MainActivity` under a Korean locale and put three phones on the map, two at the same place and one elsewhere. It should check that they produce two markers in `MapFragment3`, and that tapping the grouped marker opens this popup with both phones listed. If practical, it should also check that tapping a row selects that device and dismisses the popup.